The native bridge has two robustness problems. When writing bytes to a file fails partway, the output stream can be left open and leak a file handle. A POST request made without any headers crashes instead of falling back to the default JSON content type. Both should be handled gracefully.

In the file-writing path, the code opens a FileOutputStream on filePath, writes the bytes, flushes and closes it by hand. If write or flush throws, the surrounding catch swallows the exception and reports failure, but close is never reached, so the descriptor stays open until finalization. Wrapping the stream in try-with-resources closes it on every path and leaves the existing catch and the return value as they are. That reads better than adding a finally block with its own null check and nested close handling.

In the POST branch, contentType is read straight from headerMap. When a caller sends no headers, headerMap is probably null, and the lookup throws. A null guard that yields null lets the existing TextUtils.isEmpty check apply "application/json; charset=utf-8". Other places that read headerMap, such as the GET branch or where headers are copied onto the request, still need a look for the same assumption. Tests should cover a POST with null headers getting the JSON default, and a failing write that still returns false without leaving the stream open.